Several methods in this fragment assign a result to a local variable only to return it or pass it on at once. Examples are the alarm time text, the scene execution result and the weather lookup. This adds noise with no purpose. The code should read directly, with behaviour unchanged.

Three places in ZhijiaActivity create a throwaway local. When an alarm has a local time, the code formats it with UiCommon.INSTANCE.formatTime into a String and then passes that String to timeTv.setText. The scene task's doInBackground declares an int, assigns it the result of Globals.mCurrentHomeController.executeScene(sceneId), and returns it. The weather task stores server.PCM_GetWeatherInfo(params[0]) in a local before returning it. I'll inline each expression.

Evaluation order and null handling stay the same. The localTime null check is still there. The lazy creation of server still runs before the call. The int result is still autoboxed to Integer on return. I won't restructure the surrounding logic, because this is purely a readability cleanup. The same inlining is being done in several other classes, so this fragment is part of a project-wide tidy-up. No new behaviour needs a test. The existing tests for alarm display, scene execution and weather fetch should pass unchanged.